The manual real-name verification page starts its work by calling coroutine internals directly. This covers the front-image, back-image and submit click handlers, and also the image upload step. The calls go through compiler-facing entry points like BuildersKt.launch and CoroutineScopeKt.coroutineScope instead of through the app's own coroutine helpers. Other pages in the app are being moved off these raw calls. This page should follow the same convention, so that coroutine launching is consistent across the codebase and easier to maintain. The click locking and upload behaviour should stay exactly as they are.

Right now the page launches coroutines in three click listeners: the front-image picker, the back-image picker and the submit button. Each one uses BuildersKt.launch with CoroutineUtils.dispatcher(). Each first sets the clicked view to non-clickable, then runs its block. The upload helper wraps ImageUploadSuspendLambda in CoroutineScopeKt.coroutineScope and reads the result with getOrNull. These are low-level kotlinx entry points that leak into app code. The neighbouring listeners are being rewritten to go through a CoroutineLauncher and CoroutineUtils instead, so this page stands out as inconsistent.

I want to swap the launch calls for CoroutineLauncher.launch, passing the same dispatcher and the same block. I also want to swap the upload scope call for CoroutineUtils.coroutineScope with the same ImageUploadSuspendLambda argument. Then the kotlinx.coroutines imports for BuildersKt and CoroutineScopeKt can go. This file already imports CoroutineUtils from the coroutines package, so only the launcher import is new. Here it comes from the launcher package, while the userdetail listeners import it from app.coroutines. That difference needs a check so the right class resolves.

I am not restructuring anything else. The isClickable lock, setting fragment.isFrontImage before handleImageSelection, and the submit block's reading of idNumber_edit all stay untouched. I also keep the early return of "" when compression fails. The main edge case is whether CoroutineUtils.coroutineScope returns the same result type as before, because getOrNull is called on it. I need to confirm that, and that CoroutineLauncher.launch accepts a dispatcher plus a trailing lambda in this form. A test should tap each button and check that the selection side and the submit flow run, and that a successful or failed upload still maps to a response or null as it did.